The public static helpers in DataBindingUtil (bind, bindViews, inflate, inflateInternal, bindChildren and both setContentView overloads) use parameter and local names like i, i2, z, z2 and vArr. Callers and IDE hints see meaningless names, and anyone reading the bodies has to reconstruct what each int or boolean means, such as layout resource, starting child index or attach flag. I want these methods to read clearly, with names that say what each value is, and with signatures, call order and behaviour left exactly as they are. This is a readability cleanup only.

Right now every method in this part of DataBindingUtil uses placeholder names. The int passed through to defaultBinderMapper.getDataBinder is a layout resource id, yet it is called i, or i2 in bindChildren. In inflate and inflateInternal the boolean z is the attach-to-parent flag that goes to LayoutInflater.inflate. z2 is true only when viewGroup is non-null and z is set. In bindChildren, i is the index of the first child added by the inflate, i3 is how many children were added, and vArr holds those new root views. None of these names says so, and that is the whole problem. The logic is correct, but the signatures are the API people read.

I am renaming only. The layout id becomes layoutId everywhere. z becomes attachToParent, which matches what it does as the third argument to LayoutInflater.inflate. z2 becomes useChildren, because its one job is to choose between bindChildren and a plain bind of the returned view. In bindChildren, the first int becomes startChild, i3 becomes addedCount and vArr becomes roots. The loop counter becomes plain i, which no longer clashes with anything because startChild has taken over the old meaning of i. The View[] in bindViews also becomes roots, so the name reads the same on both sides of the call.

I could also simplify the code while I am here. useChildren could be a single boolean expression, and the if could go. I am leaving the structure alone, though. The request is readability without behavioural risk, and keeping the branches identical makes review trivial: every name maps one-to-one, and each expression keeps its operands and operators.

A few edge cases need to stay the same, and I am checking each one. When viewGroup is null or attachToParent is false, childCount stays 0 and the inflated view goes straight to bind. In bindChildren, the addedCount == 1 shortcut still binds viewGroup.getChildAt(childCount - 1). Any other count still fills the array from index startChild upward and goes to bindViews. An addedCount of zero still gives an empty array, as before. setContentView still calls activity.setContentView(layoutId) and then binds the children of android.R.id.content starting from 0. The two-argument overload still forwards defaultComponent.

Nothing else has to change. Java parameter names are not part of the binary or source signature, so callers are unaffected. The generic return type T and the unchecked casts on getDataBinder results stay as they are. Other code that calls these helpers positionally probably needs no edits, but a quick search for reflective or named uses would not hurt.

For tests, the useful thing to pin down is that behaviour is unchanged. Inflating with attachToParent true into a parent that already has children should bind only the newly added views: one view should go through the single-view path, and several should go through bindViews in child order. Inflating with a null parent, or with attachToParent false, should bind the returned view. setContentView should bind the content view's children from index 0 with the same layout id.